When a player sends a com.android.music.playstatechanged broadcast with "playing" set to true but no "playstate" extra, the watch gets a paused command (-2). The player is actually playing, so the watch shows the wrong state. A missing "playstate" should keep the state given by "playing".

Right now MusicBroadCast first sets MusicColumn.cmd from the "playing" extra: -1 when playing, -2 otherwise. For the playstatechanged action it then always overwrites cmd with getBooleanExtra("playstate", false). So when a player leaves out "playstate", that default of false replaces a valid "playing" value and turns it into -2. The fix is to make the fallback the "playing" value already read, so "playstate" only takes over when the player actually sends it. I prefer this to dropping the override, because players that do send "playstate" still need it to win. I also prefer it to checking hasExtra, which does the same thing with more branching. I'll also tweak the comment to make clear that the extra is optional.

MusicSyncTest currently expects -1, -1, -2 for three broadcasts. The third one is a playstatechanged carrying only playing=true, so the old expectation just locked in the bug. It should now be -1, -1, -1. It would probably also be worth pinning a case where "playstate" is present and disagrees with "playing", to show the override still applies.